A signed-in user booking from the appointment review cannot book for someone outside their account. The patient picker has no way to add a guest, and the preserve-guest screen it should lead to does not actually work. The user should be able to choose "add a guest" in the picker and type the guest's first and last name. The guest should then appear as the selected patient on the review, with the reason for visit kept. Booking then continues through the guest information screen, and the booking is tied to the user's account. A test should cover this whole path.

Today the find-care destinations send the review to the preserve-guest step by navigating to R.id.preserveGuestInformationFragment with the private graph's nav controller. Behind that id there is nothing usable: PreserveGuestInformationViewModel has only the constructor that Koin calls, with no state and no logic. The person picker can only finish with a chosen person under "person". Nothing in it lets the user ask for a guest. So the review has no way to add a patient who is not on the account. The booking tests cover a guest booking only from the home host, where the booking carries no account.

The picker already runs as its own host (PersonSelectionNavigationHost) and is started for a result. I want the preserve-guest screen to follow the same pattern: a PreserveGuestNavigationHost that sets nav_graph_preserve_guest with the intent extras as the graph's arguments. The destination then builds an intent and calls startActivityForResult with the request code, instead of navigating inside nav_graph_private. Keeping the step inside the private graph would need a destination there and a way to hand a result back to the review. A separate host started for a result matches how the review already gets the picked person back, so the review can handle both results the same way.

In the picker, a new "add a guest" button finishes with RESULT_OK and a "guest" extra set to true. The review then starts the preserve-guest host. The preserve-guest fragment binds the first and last name fields to the view model. On "add guest", it asks the model for a Person. The model trims both names and returns null if either is empty, so the host stays open until both are filled. Otherwise the Person carries the ownerId argument and the delegation relation type "guest". The fragment finishes with that person under ADD_GUEST_RESULT and hands the review's reasonForVisit back under PRESERVE_GUEST_REASON_FOR_VISIT, so the review keeps it.

The guest has no date of birth. Once the guest is selected, scheduling should therefore route to the guest information screen rather than booking directly. That screen needs the date of birth and a phone number. The first name should arrive prefilled from the guest.

The test needs to drive both hosts for real. It signs in, adds a slot for provider 1000000001, and opens the review with reason "Rash". It waits for the patient list to show 2 items, then taps the section title's action. It takes the next started activity for result and builds the picker with Robolectric from that intent. It clicks the add-guest button and feeds the picker's result intent back to the app's activity. It then does the same with the preserve-guest host: type "Ana" and "Ruiz", click add, and assert the host is finishing, which proves the name check passed.

After that, the patient list should hold 3 items. The test fills the address fields and taps schedule. It asserts the destination is the guest information fragment and that the first name shows "Ana", then enters the date of birth and phone and schedules. Once on the confirmation screen, it checks the stored booking for that slot. The name, address1 "3 Oak St" and reason "Rash" should have come through, and unlike the home-host guest case, the account should be non-null. I also update the file's header comment to mention the guest added in the picker.